On the second step of creating an authentication, two things go wrong. When the material is a clip, the draft still saves an authorization start date, and sometimes an end date, taken from whichever term option is selected. Clip materials should carry no authorization period at all. Also, after newly selected rights files finish uploading and the draft is submitted, the materials list on screen does not show the updated set of files.

When every selected upload finishes (uploadedFiles.size equals selectedFiles.size), the code clears selectedFiles and calls submitDraft. Building the draft moves uploadedFiles into rightsFiles and sets authStartDate and authEndDate from the term radio state. It never checks whether the material is a clip, so a clip draft can save dates that should not exist. Clearing the UI fields would depend on UI state, so I would rather fix it where the info is built. isClipMaterial() is an early branch of the when for authStartDate and an extra guard on the authEndDate condition. The other term keeps its existing behaviour of a start date only.

For the list, submitDraft fills rightsFiles from uploadedFiles. So I call materialsAdapter?.setList(rightsFiles) right after it returns, on the success path. The adapter is nullable, so the safe call is enough. setList probably keeps a reference to rightsFiles, and later changes to that list should be checked. A test should confirm that a clip material submits empty start and end dates for either term choice, and that the adapter shows the combined files after upload.